The barcode option dialogs still put explicit casts on every findViewById result, for example (CheckBox) on each UPC-E0 checkbox lookup. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint or IDE warnings across the option-dialog classes. We want the lookups written without the redundant casts in this dialog and its siblings, with no change to what the dialogs do.

In the UPC-E0 dialog, the view is built by inflating dialog_barcode_option_spc_2d_upc_e0 into a LinearLayout. The code then looks up seven checkboxes: expand, addenda required, addenda separator, check digit, leading zero, addenda 2-digit and addenda 5-digit. Each lookup is cast with (CheckBox), assigned to a field, and given this as its OnCheckedChangeListener. The casts were needed when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. That inference needs a compile SDK where findViewById is generic, which I'm probably already on but should confirm in the build config. It is also why lint flags every one of these casts.

I'll just drop the cast and keep the assignment and listener wiring exactly as it is. I'm leaving the (LinearLayout) cast on the inflate call alone, because inflate does not infer its return type. A mismatched id type would still fail at runtime with a ClassCastException, the same as before. Only the place it is thrown moves to the generated cast.

The same cleanup goes across the other option dialogs: Ean8, Ean13, UpcA, PostalCode (its TextViews too) and Matrix2of5 (LinearLayouts and TextViews). Other files likely need the same treatment. No test needs to change, because behaviour is identical. A build with lint should show the redundant-cast warnings gone. A quick smoke check should confirm each dialog still opens and toggles its boxes.